The static size fields in JGConstraintLayout are called viewWidth and viewHeight. They actually hold the display's pixel dimensions, not the size of any view. Readers take them for the layout's own measured size, which misleads anyone using the fraction getters and setters for animations. The fields should be renamed so they plainly describe screen size, with behaviour unchanged.

At present readScreenSize fills viewHeight and viewWidth from getDisplayMetrics().heightPixels and widthPixels. These are public static floats, so every instance shares them, and each constructor overwrites them. getXFraction and getYFraction divide getX() or getY() by them and return 0 when the size is zero. setXFraction and setYFraction multiply by them when they are positive and otherwise set the position to 0. Nothing here is broken. The name is the problem: "view" suggests the layout's own width and height, but the values are the display's. I could instead switch the maths to getWidth() and getHeight(), but that would change how the animations behave. The fraction is meant to slide the layout relative to the screen, so keeping display metrics and renaming to screenWidth and screenHeight is the right scope.

The zero and non-positive guards and the setX(0) and setY(0) fallbacks stay exactly as they are. Because the fields are public static, other classes or XML-driven animators may read them by name, so I still need to search the project for viewWidth and viewHeight. A test should confirm that after construction the fields equal the display metrics. It should also check that setXFraction(0.5f) puts x at half of screenWidth and that getXFraction round-trips the value.